The tooltip composable declares the setter for a row node's composition locals with a local-map type that does not match the Compose runtime's CompositionLocalMap. The UI sources should use the real runtime type so the tooltip code type-checks and builds against Compose.

In OCTooltipKt, the row's node-setter block pulls UiNodes.SET_LOCAL_MAP into a Function2 declared over UiNode and LocalMap. It then passes that setter, together with rowLocals, to StateHelpers.applyLocalMap. The value the node actually receives is the composer's current composition local map, and the runtime type for that is androidx.compose.runtime.CompositionLocalMap. LocalMap is probably just a loose placeholder name that no longer fits. The other UI files in this package are getting the same correction: values from getCurrentCompositionLocalMap move from ComposeGroup to CompositionLocalMap, and the setter functions are retyped to match.

The fix here is to import CompositionLocalMap and use it in the setLocalMap declaration. I will not add casts or widen the type to Object. Keeping one consistent runtime type across the package is cleaner and lets the compiler check the call. I still need to look at how UiNodes.SET_LOCAL_MAP and rowLocals are declared, and make sure applyLocalMap's parameters agree with the new type. A compile of the package is the main test. Ideally a tooltip composition test would also confirm the row receives its locals.